The V2 payment-method screen only works when it is handed an order. When it is opened to pay for something that has no order, such as an account payment, requesting the pay code or checking the payment status dereferences the missing order and the screen crashes. It should work with an order, an account, or both. After paying without an order it should finish quietly instead of opening the order-completed screen. Status polling should also start once the pay code arrives.

Right now the getCode request and readCheckOutPaySuccess both call order.getOrderSN() unconditionally while building their RequestParams. With a null order that throws before any request goes out. On success, readCheckOutPaySuccess always builds an Intent for SPPayCompletedActivity, which only makes sense for an order. Nothing in the getCode success path starts checking the payment status, so a non-order payment is never confirmed by polling.

I'll guard both parameter blocks. order_sn goes in only when order is non-null, and account goes in whenever account is set, so the server gets whichever identifies the payment. I'd rather not invent a placeholder order, because SPPayCompletedActivity would then show a fake order. In readCheckOutPaySuccess I keep stopping payListThread first. Then, if there is no order, I call onPayFinish() and return before building the completed-screen intent. Order payments keep their current path. In the getCode callback, when data is non-null, I send a LocalBroadcastManager broadcast on LocalBroadcastReceiver.RELOADACTION with BROADCASTNAME set to "startReload". This is meant to start polling through a receiver registered in initData. I still need to confirm that registration, the account field and onPayFinish exist and behave as I expect.

One edge case is both order and account being null. Then the getCode request carries only pay_code, deviceType and type, the status check carries nothing, and the server has to reject it. Tests should pin down four things: no crash with account only, the params sent in each case, onPayFinish being used instead of starting SPPayCompletedActivity when order is null, and the completed screen still opening for an order.